On the study map screen, whenever the map items are rebuilt, the old item views are taken out of the layout but any animations they were running keep going. Those views should be fully quiet once they are dropped, so that no work continues for views nobody can see.

In StudyMapActivity there are three places that clear the map before repopulating it. Each loops over itemViews, calls mapLayout.removeView on every entry, and then clears the list. Removing a view from its parent detaches it, but detaching probably does not stop a looping animation the item view started on its own. Such an animation can keep running and hold the view alive after it is gone from the screen. The item view class appears to offer stopAnimations, so I'll call it on each view just before removeView in all three loops.

I'd rather stop the views explicitly at the point where they are discarded than count on detach callbacks inside the view. I also want all three rebuild paths to behave the same. Because stopAnimations runs ahead of removeView, each view is still attached when it is stopped. I still need to check that stopAnimations is safe on a view that never started an animation. A test should rebuild the map and then confirm that none of the discarded item views is still animating.